The customer profile view model and its factory take the event bus as an opaque type, `c_2`, imported from `wh`. It is the same for the other view models and the DI providers. Nobody can tell from a signature what is being injected. These should be typed as the real EventBus class so the constructors read clearly and stay consistent with the rest of the codebase.

Right now `CustomerProfileViewModel` takes `eventBus: c_2` in its constructor. Its nested `CustomerProfileViewModelFactory` holds a private `eventBus: c_2` and passes it through in `create`. The `wh.c_2` name says nothing about what it is. The sibling code that uses the same parameter is being switched to `org.greenrobot.eventbus.EventBus` in the same pass: `CustomerViewsViewModel`, `TimeEntryViewModel`, `TicketActionsViewModel` and the deep-link provider and module. This file has to follow, or the factories that build it will no longer agree on the type.

The fix is only a type and import swap: replace the `wh.c_2` import with the EventBus import and retype both the view model and factory parameters. The obvious shortcut would be a typealias for `c_2`, but that keeps the unclear name in every signature, so I won't use one. One open point is calls on the bus such as `eventBus.k(...)` in sibling code. They still use short method names, and I need to confirm those resolve against EventBus. Whatever constructs this factory, probably a fragment or DI module, must pass an EventBus. A test should build the factory with an EventBus and check that `create` returns a `CustomerProfileViewModel`.